The note write adapter and the paging/query classes take their database as `o1.b0_2`, an unclear custom type, rather than Room's own database class. They should accept Room's standard database type directly, so these classes line up with the Room APIs they feed, and the unclear type stops leaking through the notes code.

Today `NoteEntityWriter` takes a `b0_2` and hands it to `EntityWriteAdapter`, which passes it to Room's `EntityDeletionOrUpdateAdapter`. The same `b0_2` shows up as the database type in `NoteCursorQuery`, in `q1.a_2`'s `db` field, and in the casts inside `NoteQueryFactory.buildQuery`. Room's adapters and invalidation tracking work with `RoomDatabase`, so an intermediate type buys nothing. The minimal fix is to switch every one of these signatures to `androidx.room.RoomDatabase` at once. Retyping only `NoteEntityWriter` would not work: its `super(database_, 0)` call still has to match `EntityWriteAdapter`'s constructor.

`NoteBookDB` currently extends `o1.b0_2` and has to move to a base class that is still a `RoomDatabase`, probably `database.NoteDatabase`. That needs a check, because the factory casts the holder's `database` and `owner` to `b0_2`, and the import of `b0_2` has to go from each class outside `o1`. A test should build a note writer and a notes query against a real in-memory `NoteBookDB`. It should confirm the casts succeed and that a delete or update through the writer invalidates the `notes` query.